The device image filter adapter loads its thumbnails and finds its child views through helpers with unclear, unreadable names, like n3.c_2 and q9.u0_2. Nobody can tell what these calls do or safely maintain them. The same helpers appear in other adapters and view holders. I want this adapter to use the standard image-loading and view-lookup APIs directly, with the same behaviour as today.

Today, when a row is bound, the adapter calls n3.c_2.e on the item view's context, then .p with the URL of the listing's first image, then .N with the icon view. Judging by the calls being swapped in elsewhere, this is probably a Glide request. When a holder is created, it inflates the item layout and looks up img_device and then txt_filter through q9.u0_2.l, casting each result to a nullable ImageView or TextView. Before each lookup it advances missingId, so a failure names the view that was missing. I will replace the image chain with Glide.with(context).load(url).into(icon). I will replace each lookup with ViewBindings.findChildViewById, which already returns the right nullable type, so the casts go away.

Everything else stays put: the null checks, the missingId order, the LinearItemBinding construction and the click listener. Only the imports for Glide and ViewBindings are new. The other adapters, the search view holder and the background loader get the same treatment. I still need to check that each replacement keeps the arguments that were passed before. A test should check two things. Binding a row loads the first image URL into the icon. Inflating a layout without txt_filter throws with that resource's name, not img_device's.